The product detail binding does not fit the shared binding contract that the other generated bindings follow. Its click callback, field-change hook and nested-rebind calls use old or opaque names and argument orders. It also has no way to set its cart-item state by variable id, so generic code cannot bind it like its siblings.

Right now ProductDetailBindingImpl overrides handleClick(int) for the click listener and u(int, int, Object) for observable field changes. At the end of executeBindings it refreshes its nested tabView and headerView by calling l() on each one directly. The sibling bindings (PaymentCardsBinding, PlaceItemBinding, ChargedProductBinding10 and others) are moving to selectIndex for the click callback and to onFieldChange(index, object, fieldId), where the Object comes before the field id. This class has to follow, or its @Override annotations stop matching the base types. I rename both methods and keep the bodies as they are. In the switch inside onFieldChange, object and fieldId must still land on the correct local variables now that their order is swapped.

I replace the raw l() calls with executeBindingsOn(...) so nested rebinding goes through the named base helper instead of an unclear method. I also add setVariable. Like the siblings, it maps variable id 172 to setState((CartItem) variable), returns true for that id, and returns false for any other id. A test should check that 172 sets the state, that an unknown id returns false, and that clicks still dispatch correctly through selectIndex.